The coupon list fragment (CouponListFrg), like several other list screens, imports RefreshLayout and Nullable from unclear packages (a6, c) and drives its refresh layout through one-letter methods such as Z(), y(), Q() and u(). These do not match the public API of the SmartRefreshLayout library the screens use, so the code is hard to read and maintain and probably does not build against the real dependency. The goal is for the screens to use the library's real, readable types and methods, with no change in how pull-to-refresh and load-more behave.

Today CouponListFrg wires its smartRefreshLayout in three places. When results arrive, it clears items on refresh, appends the list, calls Z() and then y(), and notifies the adapter. onError calls the same pair. During setup, Q() receives a lambda that calls onRefreshCoupons(finalType, refreshLayout), and u() receives one that calls onLoadMoreCoupons. The meaning of each short name can be read from how it is used. Q takes the refresh handler and u takes the load-more handler, so they are setOnRefreshListener and setOnLoadMoreListener. Z and y always run together when a load ends or fails, so they are finishLoadMore and finishRefresh. The sibling screens follow the same pattern, which lets me apply one consistent mapping everywhere.

I want a plain one-to-one rename, not a wrapper or helper around the layout. The goal is readable code against the library's own API, and a helper would just add another layer of unclear naming. I keep the call order as it is: finishLoadMore before finishRefresh here, even though MedicineManageHistoryAct and AssistRegisterRecordFrg's onError use the opposite order. The imports become com.scwang.smartrefresh.layout.api.RefreshLayout and androidx.annotation.Nullable.

The lambda parameter is now the library's RefreshLayout type. I still need to check that onRefreshCoupons and onLoadMoreCoupons accept that type, as the handlers in the other screens now do. A test should confirm three things. A pull-to-refresh replaces the items and stops the refresh indicator. A load-more appends items and stops the load-more indicator. An error stops both indicators.